In WebActivity, the background check that pings the URL before loading leaves its HTTP connection open after reading the status code. If the activity is torn down while the check is running, the reply can also still try to load into a web view that no longer exists. Connections should be released, and late replies should be ignored.

Right now the worker opens an HttpURLConnection on the trimmed URL and calls getResponseCode, which performs the request. If the code is 200 it sets checkStatus to "true". Nothing ever calls disconnect, so the socket and any stream stay held until the garbage collector reclaims them. I'll wrap the status check in a try/finally that calls con.disconnect(). Then the connection is released whether the response code is read normally or getResponseCode throws an IOException, which the existing outer catch still handles. Putting the disconnect only after the if would miss the exception path.

The second issue is that the handler reacts to msg.what == 1 by calling loadPage or the else branch whenever the message arrives. The check is asynchronous, so the message can arrive after webView is gone. I'll also require webView != null in that condition, so a late reply does nothing. That assumes webView is nulled during teardown, which is worth confirming. A test should check that disconnect runs when getResponseCode throws, and that a result arriving with a null webView does not trigger loadPage.